When the venue swipe fragment builds its detail card, it has to cast each entry of the KML manager's current filtered list to a placemark. The cast means nothing checks that the list really holds placemarks. If something else ever lands in the list, the error only shows up at runtime. The filtered list should carry placemarks as its declared element type, so the card code gets them without casting and the compiler catches misuse.

Right now `onCreateView` (or wherever the card is bound) does `getKmlManager().getCurrentFilteredList().get(mPlacemarkPosition)` and casts the result to `KmlPlacemark` before wrapping it in `GoogleMapsPlacemarkMetaData` with the one-based number `mPlacemarkPosition + 1`. The cast exists because the list's declared element type is looser than what it actually holds. I'd rather fix the type at the source, in the KML manager, so `getCurrentFilteredList` is declared to return placemarks. Adding yet another cast or an `instanceof` check here would only hide the problem. Once the manager is typed, the cast here is unnecessary, and so is the `KmlPlacemark` import in this file. `KmlPoint` is still used, so its import stays.

Other changes: the manager's field and getter have to be retyped. Any other callers that cast elements, and any code that fills the list, probably need a look too. The position-range assumption and the one-based numbering stay as they are. A test should build a filtered list, create the fragment at position 0, and check that the card shows that placemark with number 1.